The scraper's list of draws is meant to come out newest first, but dates cross month and year boundaries in the wrong order. Also, the scraper and the other draw services only talk to fixed live addresses, so they cannot be tested against local stub pages.

Right now the final sort in the scraper compares the `getDrawDate()` values with String `compareTo`. These are day-first German dates (dd.MM.yyyy), so comparing them as text effectively compares the day first. A draw on the 28th of last month then counts as newer than one on the 1st of this month, and years are ignored almost completely. I'll compare parsed dates instead, using the existing `extractDate` helper on both sides. The comment after the sort says every kept entry has a non-null date. I still need to check that `extractDate` cannot return null for a kept entry, or the comparator could throw. That parsing goes through the shared SimpleDateFormat, which should be fine because the sort runs on the same thread as the rest of the parsing.

For testability, `BASE_RESULTS` and `BASE_ARCHIVE` will read system properties and fall back to the current live URLs, so production behaviour stays the same. RealDrawService and the Retrofit base URL in RealDrawRepository need the same treatment. A test should serve an archive containing the 1st of this month and the 28th of last month, and assert that the 1st comes first.